Wherever a user's name is substituted into result text, tweet text or the share text, the same "quote this name for replaceAll unless it is null" expression is copied out by hand. There are five copies across the single-person heading, the two-person heading, the tweet's account tag and the share text. This is easy to get wrong when new placeholders are added or a copy is edited. I want that handling to live in one place, so every name substitution treats '$' and '\' in a name literally. Null names must behave exactly as they do now, and the output must not change.

Right now each name substitution calls replaceAll with an inline conditional. It passes null when the name field is null, and otherwise the result of Matcher.quoteReplacement on the name. It appears for m_TesouName_1 under the "<username>" tag, for m_TesouName_1 and m_TesouName_2 under "<username1>" and "<username2>", and for m_resultdata[0].TesouName under both "<account>" in the tweet text and "<username>" in the change text. The quoting is what makes a name containing '$' or '\' come out as typed instead of being read as a group reference or escape. The logic is correct, but it is duplicated five times with slightly different field expressions. That is where a future copy could drop the quoting.

I plan to add a small private static helper next to the other string utilities near getBRConvert. It takes the name, returns null for null, and otherwise returns the quoted replacement. Every one of the five call sites then passes its field through it. I'm keeping the null pass-through exactly as is rather than folding null into an empty string or a default. Changing what replaceAll receives for a null name would change behaviour at call sites that currently rely on the surrounding null checks. The two-person branch, for example, only enters the replacement when at least one name is non-null, and otherwise swaps the whole heading for the generic "２人の相性度" wording. A pure extraction keeps that branch's meaning intact. Matcher is already imported, since the inline code uses it, so no import changes are needed.

One nearby spot, the shindan 28 branch, calls replaceAll on "<username>" with m_TesouName_1 directly. I'm not touching it in this refactor, and it probably deserves its own look.

A test should pin down that a name containing '$' and '\' appears literally in the single-person heading, in both slots of the two-person heading, in the tweet text's account tag and in the share text. A name without special characters should produce output identical to before. A test should also confirm that when both two-person names are null, the heading still becomes the generic wording.